The audio stream and file classes each name the same operations differently. One has isOpen/open/prepare/finish/getLength/getPath, another isReady/getFormat/setPosition, others getFileName, getFilePath, setDataLength or setAudioFormat. Code that extracts clips, cuts audio, renders jobs or draws waveforms has to remember which spelling each object uses, and the names often hide what the call does, such as "prepare" for writing a header. I want one shared vocabulary across these stream types, so every caller reads and finalizes audio the same way and behaviour stays exactly as it is today.

In the clip extraction routine the input stream is checked in several steps. A non-zero getChannelCount is treated as a failure status. Then isOpen must succeed, and open is called with a decoded chunk name. The output AudioClipStream is set up with prepare before data is written. When extraction ends, normally or on cancellation through owner.confirmed, the code calls finish(offset) and then prepare() again, then closes both streams. The clip file's location is read with getPath, both for the failure message and for the source and unique destination paths in the conversion step. The loop's starting byte count comes from getLength.

These names do not say what the calls do. isOpen is really a format check. open is a search for a named chunk. prepare writes the header, and finish records how many data bytes were written before that header is rewritten. getLength is the same count read back. getPath returns the name the stream was built with. Other call sites use different spellings for the same ideas, such as getFileName, getFilePath, setDataLength, setPosition and isReady. So the fix is a naming one. I will give the shared stream abstraction the names checkFormat, findChunk, writeHeader, setBytesWritten, getBytesWritten, getLabel, getAudioFormat and setFormat, and move every caller onto them. I could add the new names as aliases and keep the old ones, but then both vocabularies would live on and the mismatch would come back. A clean rename lets the compiler list every site that still needs updating.

The order of calls is what matters most. At both finalization points, cancel and wrap-up, the byte count must be set before writeHeader, or the header records a stale length. The early writeHeader before any data must still return false on failure and stop the work. Nothing about the getChannelCount status check or the conversion to a unique file name should change. Only the accessor is renamed, so uniqueFileName still gets the same string it did before. findChunk should fail the same way open did when the chunk is missing.

Outside this file, the cut task moves from getStream() to getAudioTrack(), and its setPosition(0) becomes setBytesWritten(0). I need to check that the two really meant the same thing on that output stream. The render job switches to getLabel, setFormat and setBytesWritten. The waveform panel uses getLabel for paths. Its settings interface also renames isReversed to isMono, which still returns the highlighted flag. setSelection loses its override marker, so it is probably no longer declared on that interface. I still need to look at the other implementers of that interface, and at any remaining users of the old names, before this builds.

A test should extract a short clip and check that the output header's data length equals the number of bytes written. It should do this for both a completed run and a cancelled run. It should also confirm that findChunk returns false for a file that lacks the requested chunk, and that getLabel returns the path the stream was opened with, so the dialog file names and the unique output names stay the same.